The bookmarks screen sometimes shows the same bookmark twice or more in the tenders tab, and the jobs and scholarships tabs do the same. It happens when the tab's view is rebuilt, for example after paging to another tab and back, or when a load is sent while an earlier one is still on its way. During a pull-to-refresh, old rows also stay visible and tappable even though the list behind them has already been emptied. A reply that is not the expected JSON, or a missing Firebase token, can break loading. Each bookmark should appear exactly once, and a bad reply should show an empty list.

Right now the tenders response listener calls `mJobsItems.addAll` on whatever `parseData` returns, so each reply is appended. The only thing that prevents doubling is the swipe listener clearing `mJobsItems` before it re-queues the shared `request`. Any other path that delivers a reply into a list that already holds rows duplicates them. That includes a view that is created again while the fragment keeps its fields, or two requests in flight at the same time. Also, `onRefresh` clears `mJobsItems` without calling `adapter.setData`, so the adapter still shows stale rows. A tap during the pull could then index into an empty backing list.

The fix that actually holds is to have `onResponse` clear `mJobsItems` before adding, so every reply replaces the rows and no caller is responsible for preparing the list. I keep the clear in `onRefresh`, but I follow it with `adapter.setData(mJobsItems)` so the list view is empty at once and matches its data until the reply arrives. Comments that describe the old append contract need rewording, including the one near `showEmptyView`.

`parseData` currently parses the body and reads `"results"` outside its try block. It only catches `JsonSyntaxException`. If the body is a JSON array or primitive, `getAsJsonObject` throws `IllegalStateException`. A missing `"results"` key gives null, and iterating over that throws `NullPointerException`. An error page can hit either case. I move the parse inside the try and catch those as well, so a bad body yields an empty `itemList` and the empty view shows. Separately, `getParams` puts `refreshedToken` straight into the map, and it can be null before Firebase has produced one. Sending an empty string instead asks the server for a list with no bookmarks, which is the honest result.

`JobsBmkFragment` and `ScholarshipsBmkFragment` share this shape and need the same four changes. A test should bookmark one item and open the bookmarks activity, then wait until the item shows once. It should fire the swipe listener's `onRefresh` and tap the first row while the reply is pending, which must not crash. It should also page the `ViewPager` to the last tab and back, and check that each row still appears exactly once.